In the tablet scores, each day's row of score tiles only ever holds the fixtures it was built with, plus in-place live refreshes. Completed fixtures that arrive later from a separate fetch cannot be shown. The row should take those extra fixtures and display them alongside the existing ones.

DayScoresAdapter keeps a list of Fixture objects. Today, the only way that list changes after construction is the live-update path: a refreshed fixture replaces the entry with the same match id, and then notifyDataSetChanged is called. Fixtures fetched later, such as completed games, have nowhere to go. Pushing each one through the replace path would not work, because it only swaps out existing entries and never adds new ones.

I'll add a small method that appends a batch to the list and notifies once, so the view redraws a single time per fetch. A null batch is ignored. I'm assuming the list passed to the constructor is mutable; that needs a check against every caller, because an immutable list would throw on addAll. The appended fixtures don't dedupe against ids already present, so the caller has to avoid sending overlaps. A test should pin down three things: the count grows by the batch size, the new items appear at the end in order, and a null batch leaves the list untouched.